Completion in TypoScript file trees offers keys the caret cannot see yet. If a completion further down a file has already parsed a key, that key then also shows up in completions above the line that defines it. When two files define the same object path and a third file's completion merges them, each file can later show keys from below the caret. Completion should offer only keys defined before the caret in that file, whatever ran earlier.

The existing tests cover copies, deletions, conditions and type annotations, but they never check that results stay the same when earlier completions have run. My guess is that parsed trees are cached and reused, and that merging trees from several files changes nodes that the per-file trees share. Then a key like shop.box.20, defined on line 2 of one file, stays attached after a completion at line 3 parses it, and a completion at line 1 still lists it. In the same way, after another file merges two files that both define shop.box, each file's own lower key can appear at its line 1. The fix is to tie every key to the file and position that define it, and to merge by copying rather than editing shared nodes. Simply turning off the cache would also fix it, but it would cost performance and hide the real fault. I still need to check where the merge actually writes into the trees.

The tests must set up the bad order on purpose. The first completes at line 3 and then at line 1, and expects 20 [TEXT] only at line 3. The second runs the edit.ts completion before each check, so the merge really takes place. It then expects 20 [TEXT] to be missing at line 1 of merge1.ts and 30 [TEXT] to be missing at line 1 of merge2.ts. The class comment should name the new fixture files and the property these tests check.